The restaurant backend we test the app against cannot change its theme style sheet or remove page images such as help or information after it is built. We want tests to do both mid-run. That way we can check that the app picks up the new CSS at its next theme download and drops deleted images.

Right now the backend holds themeCss as a final field, set once at construction, so every theme download hands out the same style sheet. MenuData has no way to mark a DynamicUI image gone. To change the theme I drop the final and add a synchronized setter, matching setClock. The app only sees the change when it next downloads the theme, so the comment should say that. For images I delegate to MenuData. It walks the DynamicUI array and, for each image whose image_location starts with the given prefix, sets is_deleted and bumps last_update to a fresh version. That mirrors how setFavouriteCount moves a dish to a new version, so incremental sync should probably notice it.

Edge cases: several images can match one prefix, and each gets its own version number. An empty prefix matches every image. A test should confirm that a sync after the deletion brings the images back flagged as deleted, not silently missing. It should also confirm that the next theme download carries the new CSS.